The Robolectric job tests for community, law and meeting screens can interfere with one another. Each test opens activities that send requests to the stub server, but those activities are never closed when the test ends. A request from a screen that is still open can then reach the next test's server and be answered there, so a test's outcome may depend on what ran before it. Every screen a test opens should be shut down when that test finishes, and the stub server should be torn down only after those screens are closed.

Right now each of these test classes builds its screens with its own copy of a small helper. In CommunityJobsTest and LawJobsTest it is a static `started` that idles the main looper, takes the next started activity from the application shadow, checks the class name, and calls `Robolectric.buildActivity(type, intent).setup().get()`. MeetingJobsTest has an `open` that reads from a host activity's shadow instead, and it builds its host directly with `buildActivity`. None of them keeps the `ActivityController`, so no activity is ever paused, stopped or destroyed. An activity that fired a request near the end of one test, or has an async callback still pending, stays alive. Its request can then land on the next test's `ServerRule` and consume or confuse that test's stubs.

The fix is to keep track of every controller a test creates and close them all after the test. A shared JUnit rule fits this well. `Screens` extends `ExternalResource`, records each controller in `open(type, intent)`, and tears them down in `after()`. It offers `started(type)` for activities launched from the application context, as in CommunityJobsTest and LawJobsTest, and `startedFrom(context, type)` for activities launched from a host activity, as in MeetingJobsTest. I considered adding an `@After` in each class, but then the controller tracking would be copied into every class, along with the helper it replaces. Putting it in one place also removes the duplicated `started`/`open` helpers.

Ordering matters. The screens have to close while the server is still up, and the server must stop after them. So `ServerRule` can no longer be a standalone `@Rule`. I chain them with `RuleChain.outerRule(server).around(screens)`, which makes screens the inner rule: it is set up after the server and torn down before it. The MeetingJobsTest host activity should also go through `screens.open`, built with an explicit `Intent` for `Activity.class`, so it gets closed too. `startedFrom` still has to idle the main looper before it reads the next started intent, because ARouter navigation may be posted. When `from` is not an Activity, it falls back to the application shadow.

The other files in this set get the same treatment: the `RuleChain` import, the `com.bm.Screens` import, and every `started(...)` or `open(...)` call switched to the `screens` methods. Imports that only the old helpers used, such as `Looper` or `Robolectric`, may now be unused in some classes. They are harmless, but worth a look. The teardown in `Screens` has to cope with controllers that are already destroyed, or with an activity that finished itself during the test. That still needs care when I write `after()`.

For verification, the existing assertions stay as they are and should keep passing. What matters is that each test's server only sees requests from its own screens. Running these classes together and in varying order should give stable results. A sensible check is that a screen left with a request in flight at the end of one test does not register as a request on the following test's server.